The Zensus catalog test covers too little of the designer. Today it only builds a catalog with a multiple-choice and a free-text question, saves it, and checks that the catalog management and an event type pick it up. It never checks that headings and explanation text blocks are saved with the catalog, or that the paper view's PDF preview works in the Zensus edition. It also does not check that the licence-only views for conditions between questions and for translations stay hidden in demo mode. The test should cover all of this, so that a regression in saving, preview or view gating is caught.

The test starts the Zensus main window against the PostgreSQL test database. It builds a catalog titled "Lehre" in the designer with two questions and saves it through the catalogs menu. It then asserts "Lehre:2" by counting the rows in frage whose questionblockid is the catalog's topblockid. After that it goes to "Fragenkataloge verwalten" and the event type part. So headings and explanation blocks are never exercised, and nothing checks what the paper view produces.

I want to add a heading ("Zur Person") and a text block ("Bitte ehrlich antworten.") with the existing add helper, using the qcstructureview.tt.newheading and qcstructureview.tt.newexplanation tooltips. The same query should then return "Lehre:4". This assumes headings and explanations are stored as rows in frage under the top block, like the questions. That is probably true, since they sit in the same structure tree, but I should confirm it against the schema before relying on the count.

Next comes the demo-mode assertion. I check through Initializer.isFeatureEnabled that neither Feature.FILTER_QUESTIONS nor Feature.QUESTIONNAIRE_I18N is on. Then I collect the texts of the showing JToggleButtons in the main window and compare them to the exact list "[Papierkorb, Qc Struktur, Papier, Antwortbereiche]". Comparing the whole list, rather than only checking that the filter and translation views are absent, also catches unexpected extra or reordered views. The trade-off is that adding a view later breaks this line on purpose. Filtering on isShowing matters, because hidden views may still have buttons in the component tree.

For the preview, I click the paper view by its message text, select the catalog in the combo box on the EDT, and wait for a second JTree that is not the structure tree and has more than one row. I select row 1 and click the preview button. Finding the written PDF is already solved in QuestorDesignerTest.preview(start), which walks the temp directory for files with the preview prefix that are newer than a timestamp. Rather than copy it, I make it package-private and reuse it. I record start a second before launching the program. The one-second slack allows for coarse file-time resolution, and taking the time that early means any preview made in this run counts as new.

The PDF may still be partly written when it first appears. So I read it through ExamPrintSession.text inside await, treat any exception as "not yet", and accept the text only once it contains the last block, "Bitte ehrlich antworten.". After that I assert that the text contains the question texts, both answer options and the heading, with the full text in the failure message for diagnosis. Text extraction could split or hyphenate long strings. The chosen strings are short, so that is probably fine.

The class comment should also describe the heading, the text block, the PDF preview and the missing licence views. The new imports are Initializer, assertTrue and Collectors. What the test should pin down is this: four stored elements, exactly the four visible views in demo mode, and a preview PDF that contains every question, answer option, heading and text block.